Three screens crash or stay empty because their dependencies are never filled in. These are the quiz welcome pop-up on the services tab, the services tab's search-on-map block that shows how many offers exist in the user's region, and the edit dialog for a saved search opened from the favourites list. Each of them fails as soon as it reads a dependency that was never set. All three should get their dependencies from the app component like the other screens do. The saved-search pieces in particular should share one saved-search store, so that edits show up in the list.

The app component has inject overloads for many screens, but none for QuizWelcomeFragment, QuizViewModelFactory, ViewModelFactory13 or EditSearchViewModelFactory. Their @Inject lateinit fields are never assigned, so the first read throws. For QuizViewModelFactory this happens almost at once: injection runs in its constructor and create reads every field. AppInjector finds these methods by the name "inject". Two of the factories, ViewModelFactory13 and EditSearchViewModelFactory, are internal. An internal member gets a mangled JVM name, so both methods need @JvmName("inject"), the same as the existing mortgage program picker.

For the quiz, the pop-up fragment only needs the image loader. The view model factory needs one QuizStateStore built over the preferences store. It is used twice: wrapped in ServiceHolder4 to mark the welcome screen as shown, and inside a RefreshAwaitable to mark the quiz as finished. It also needs UserRoleSource over the phone auth provider, plus analytics. This means the factory's field types change to ServiceHolder4, Awaitable and UserRoleSource. ServiceHolder4 also has to stop being internal, because a public field now exposes it. ServiceHolder4 is declared as wrapping a ScreenView, so I still need to check that QuizStateStore actually fits there.

The search-on-map block needs three things. The first is LocationAwareGetOffersCountUseCase, built from FeatureDependencies over the filter repository and an OfferCountRepository. That repository calls the search gRPC stub with DefaultRequestMapper. The second is the resource provider, and the third is analytics. Its navScreensDispatcher needs NavigationScreenFactory, and that class is currently excluded from the build. I leave that assignment commented out and marked PENDING. Until it is wired, that field stays unset, and any tap that navigates from the block will still fail. This needs a follow-up and should not be treated as done.

For the saved-search edit dialog, I could build a fresh repository inside each inject call. That is the obvious option, but it would give the dialog its own cache, so the list would not see updates or removals. I use a DoubleCheck singleton instead. It wraps PersonalPreferencesClient, which uses the PreferencesPersonal stub, the session token storage and DefaultRequestMapper, inside a DelegatingSearchRepository that also takes the auth source. I also add a singleton SnbEventHolder, so the search picked in the list is the same one the dialog observes. The other consumers of saved searches, the list and the badges, should probably be moved to this same provider; I still need to check where they currently get theirs. Update goes through FeatureAvailabilityProvider over SavedSearchRepository. Removal is the repository itself. The user's e-mail comes from UserPersonalDataRepositoryImpl.

Saving a search also has to refresh the list. SavedSearchIdMapper currently ignores its owner. It should clear the remote data source's cache for the new id before returning it, so a newly created search reloads in the list. QuizWelcomeScreenViewModel's constructor parameters must match the factory's new named arguments.

Tests should check that injecting each target leaves no lateinit field unset, except the pending navScreensDispatcher. They should check that QuizViewModelFactory.create returns a QuizWelcomeScreenViewModel without throwing. They should check that two edit-dialog injections receive the same repository and the same SnbEventHolder instance. They should also check that AppInjector's name-based lookup finds both internal overloads.